The dealer shop test is fragile. It checks for the promotion title "卡罗拉限时优惠" anywhere on the screen, even though the promotions page lists it too. After tapping the phone icon, it waits for whatever dialog appeared last, which may be the main screen's ad. The test should check the home page's own promotion slot and the phone dialog itself, so that it passes or fails for the right reason.

Right now the test calls `shows(shop, ...)` over the whole activity. The promotion text is also on the promotions page, so the check passes even if the home page's `rl_promotion1` slot is empty or wrong. I'll scope it with `showsIn(shop.findViewById(R.id.rl_promotion1), ...)`. The dialog check has the same problem. `ShadowDialog.getLatestDialog()` returns any dialog, and the main activity may show an ad dialog. The wait can then succeed on the ad, and `dismiss()` closes the wrong dialog, leaving the phone dialog open.

Instead I'll look up the `DealerDetailsFragment` in the shop activity with `find(...)` and wait on its own `mDialog` being non-null and showing, then dismiss that one. This ties the check to the phone tap. It relies on `mDialog` being reachable from the test; that probably holds, but it still needs a look. Then the `ShadowDialog` import is no longer used and can go. The rest of the test, which taps the promotion and video entries, stays as it is.